The no-user earn-gold list is still fetched through a standalone task class in the task package. That logic now belongs with the newer earn-gold message manager, and the interface implementation should hand out the manager's version instead, so both paths stay consistent and the old task can be retired.

Right now getNoUserEarnTask in GetNoUserEarnTaskImpl builds a standalone GetNoUserEarnTask from the task package, passing the context and the callback. The earn-gold flow is moving into NewEarnGoldMethodMessageManager, so this entry point should produce the manager's inner GetNoUserEarnTask. That way the request shares the manager's state and the same context handling as its other earn-gold requests. Since the task is a non-static inner class, I instantiate it from the manager instance that getManager(context) returns, and I pass only the callback, because the manager already holds the context.

The return type stays Object and the method signature is unchanged, so callers of IGetNoUserEarnTask don't have to change. I still need to check that the manager really exposes a non-private inner GetNoUserEarnTask that takes just the callback. I also need to find anything else that references the old task class before I delete it. A test should confirm that the returned object fires the callback with the earn list, exactly as the old task did.